The login screen's dialog code calls the material-dialogs and support libraries through short names like `h`, `i` and `android.support.v7.a.t`, with chained calls like `.a(...)`, `.b(...)`, `.d().c().f()`. Nobody can tell from reading it what a dialog shows, whether it can be cancelled, or which button does what. It also probably won't compile against the libraries' published API. I want these call sites to use the libraries' documented classes and methods, with the same behaviour, so the code can be read, reviewed and kept building as dependencies change.

Today the activity keeps two progress dialogs in fields typed as `h`, `signInProgressDialog` and `signUpProgressDialog`. It builds each with `new i(...).a(message).d().c().f()`. The email-already-registered branch builds an alert with `new android.support.v7.a.t(this)` and then chains `.b(...)`, `.a(...)`, `.b(...)` and `.b()`. The trouble is the single name `b`. It is overloaded to set the message, add the negative button and show the dialog, so the call order is the only clue to what each call does. Nothing else in the file depends on these names. They are simply unclear and sit apart from the libraries' public surface.

My plan is to map each call to the readable API with the same effect. The builder `i` becomes `MaterialDialog.Builder` and the resulting `h` becomes `MaterialDialog`. `.a(String)` on the builder is `content`, `.d()` is an indeterminate `progress(true, 0)`, `.c()` is `cancelable(false)` and `.f()` is `show()`. The alert builder becomes `android.support.v7.app.AlertDialog.Builder`, using `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. I'm not wrapping the dialogs in a helper or swapping libraries. A straight one-to-one rename keeps the behaviour obviously unchanged and the change easy to review.

Behaviour has to carry over exactly. Both progress dialogs must stay non-cancelable and indeterminate, and they must be shown at once. They are still stored in the fields, because the comments say `onDestroy` dismisses the sign-in one. The sign-up one has to be visible for the whole time the registration request runs. In the alert, "yes" still fills `emailField` with `email`, and "no" still does nothing.

The field type change reaches other files in the same package. The broadcast receiver reads both fields, builds a fallback dialog with a title, and updates the text with `.a(String)`, which becomes `setContent`. The result listener uses its own alert builder and the `a_2` map, which becomes `ArrayMap`. The new-folder fragment, `SaveMarkupTask` and `ImageMarkupFragment` use the same material-dialog names, so they change alongside. For tests, I'll check a few things. The sign-in and sign-up dialogs should show the right message, ignore back presses and spin indeterminately. The receiver should update the text on the `GetHubs` and `CreateFirstProject` steps. The already-registered alert should show yes/no, and "yes" should fill the email field.